Several UI tests hardcode relative end-date labels such as "Ends 52 weeks from now" for catalogs whose fixture end dates are fixed. As real time passes, those labels drift and the tests break. The tests should keep passing no matter when they run.

The fixture data gives fixed end dates such as "2027-12-20 23:59", but the list rows show them relative to the current moment through PrettyDate.formatEnding. The assertions in the catalogs, filter, shops and reader tests spell out literal strings like "Ends 52 weeks from now" and "Ends 54 weeks from now". Those only match during one particular window of time. I could freeze the clock in tests, but that touches every place that reads the time. It is simpler to compute the expected text the same way the app does. I'll add a protected helper to AppTestCase that takes the server's date string, parses it with ApiDateFormat.parseDate and formats it with PrettyDate.formatEnding using the app's resources.

Each of those tests then swaps its literal for ending("..."), passing the matching fixture date. A new favourites test can rely on the helper from the start. One edge case remains: if the assertion runs just as a week boundary passes, the app's label and the helper's label could still differ. The tests should pin down that the row text equals the formatted ending for that catalog's end date.